When a bare metal 2 instance is instantiated, the chassis allocation strategy given on the instantiate message is lost. The chassis allocation request carries no strategy, so the caller's choice never reaches the allocator. The strategy named in InstantiateBareMetal2InstanceMsg should be honored when a chassis is picked. This lets callers steer placement the way they already can for other placement inputs.

Today buildBareMetal2InstanceSpec copies placement requirements from the instance record, and it takes the disk volume settings from the message. BareMetal2InstanceAllocateChassisFlow then turns the spec into an AllocateBareMetal2ChassisMsg. That message has a strategy field with a getter but no setter, and the spec has nowhere to hold a strategy. So msg.getStrategy() on the instantiate message is never read along this path. The allocator always sees whatever default the message's strategy field holds, probably null.

I'll add a chassisAllocateStrategy field with a getter and setter to BareMetal2InstanceSpec. The builder fills it from msg.getStrategy(), and the flow passes it through a new setStrategy on the allocate message. I'm using the spec because every other placement input already travels there. Reading the instantiate message directly from the flow would skip that pattern. The name follows gatewayAllocateStrategy, so I'll update the class comment about spelling. A null strategy has to pass through unchanged, so the allocator's own default still applies. A test should pin down that a strategy on the instantiate message arrives on AllocateBareMetal2ChassisMsg, and that a null one stays null.